If the select-control dialog is dismissed and then shown again within the short closing delay, the new showing gets closed anyway by the earlier dismissal. The dialog should stay open when it is reshown during that window, so that a quick reopen isn't lost.

Right now, dismiss() in XfSelectControlDialog disables tvSelectControlCancel as a latch. It hides llSelectControl, sets the select_control_out animation on it, and posts a runnable on the main looper that calls super.dismiss() 200 ms later. The runnable never looks at the latch. So if show() runs in between, the stale runnable still closes the window, and the dialog the user just opened vanishes. The comment in dismiss() even admits to this.

The smallest fix is for the runnable to check the latch before it closes anything. If tvSelectControlCancel is enabled again, a show() has probably happened since, so the runnable returns and leaves the window alone. I could keep the Handler and remove pending callbacks in show() instead. That means holding onto the handler and runnable, and the latch already carries the state I need. The check depends on show() re-enabling tvSelectControlCancel, which I still need to confirm. I'll also update the comment to match the new behaviour.

A test should do two things. First, call dismiss() and then show() within the delay, and assert the dialog is still showing once the runnable fires. Second, confirm that a plain dismiss() still closes the window.